In the sales invoice form's cheque sheet, the "new account" dialog does not work. Entering a name and pressing add should create a financial account, a bank account or a cash box depending on the choice, and make it the cheque's account. Instead, the shared background block behind that screen has no work wired for account creation and throws. Users need to add an account while recording a cheque payment without leaving the invoice. The stored name should be trimmed of surrounding spaces, and a failed creation should show an error message rather than crash.

The shared suspend block, MultiTaskSuspendLambda, chooses its work by taskIndex. In this file it handles 3 and 8 through loadHomeSection and previewStockCount, 5 through runLoadInvoiceCheques, and 9 through runStockCountLoad. Every other index throws an IllegalStateException saying the task waits in MultiTaskSuspendLambda.2.kt. Task 4 is the cheque sheet's account creation, so pressing add in the account dialog reaches that throw. The pending file already holds a runCreateAccount body and routes index 4 to it, but that body casts secondArg to AccountForm. Here the account dialog's form is a NameFilter.

I plan to move the body into this file rather than wire the pending copy. That matches how tasks 5 and 9 are already handled. The moved body casts secondArg to NameFilter and reads its name. I'll note in a comment that AccountForm is the account dialog's NameFilter, so the rename is traceable. In the pending file I remove the 4 branch, the runCreateAccount function and the NewFinancialAccount import, which moves here, so the task has one home. I also update the class's doc comment to list task 4 among the tasks built here.

The behaviour stays the same. isActive picks AccountType.BANK when true and CASH_BOX when false. The name is trimmed before NewFinancialAccount is built and passed to accountRepository.createFinancialAccount. On ApiSuccess, the state and events are updated through AccountCreatedReducers with kinds 1 and 2. On ApiFailure, the state gets MessageReducers(21, AccountErrorMessages(result, 4)). I write that branch as ApiFailure<*> so it matches the success branch's star projection. The block returns Unit. A blank name would be trimmed to empty and still sent from here, so the "no name, nothing made" rule probably has to be enforced by the dialog. That needs a look.

The tests should pin down the following. In the cheque sheet, adding a new account "Saman" as a bank account creates exactly one account with that name and type BANK. The account shows as the selected chip. The saved cheque carries that account's id. A second test should check that pressing add with no name leaves the dialog open and creates no account, and that a named cash box is created as a cash box.